On a device that has no mobile radio, tapping the share item in the job posting details screen for teachers goes wrong. The network check asks the connectivity service about both the mobile network and the wifi and reads the state of each answer. On such a device, though, the mobile answer is empty. The wanted behaviour is for share to follow the wifi alone there. It should show the share chooser dialog when wifi is connected and no dialog when it is disconnected. Wifi-only tablets are common, and share should work on them.

The connectivity helper in FcmTeacherViewJobPostingDetailsActivity calls getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on each result, up to six times across its two conditions. It returns true when either network is CONNECTED or CONNECTING. When either is DISCONNECTED it shows the internet snackbar and returns false. On a device with no mobile radio, getNetworkInfo for the mobile type gives null, so the first getState() call fails before the wifi state is ever looked at. The share menu item runs this check, so it breaks on those devices.

I want to read each state once, up front, into a local variable. A null NetworkInfo becomes DISCONNECTED. The two existing conditions then compare those locals instead of calling the manager over and over. I prefer this to wrapping the whole check in a try/catch, because that would hide other failures and lose the rule that a missing radio counts as disconnected. I also prefer it to switching to getActiveNetworkInfo. That would change the meaning of the check, and the comment above it spells out the current "either connected or connecting" rule, which I want to keep. I'll extend that comment to say that a network with no radio has no info and counts as DISCONNECTED. Mapping null to DISCONNECTED also means that with no mobile radio and wifi disconnected, the else-if branch fires and the snackbar shows, which is what the user should see. Other screens probably have the same copy of this check, and they still need a look.

The test should open the details screen for a job, then set the shadow connectivity manager's TYPE_MOBILE info to null. With wifi DISCONNECTED, clicking ic_sahre should leave no dialog. After setting wifi to CONNECTED, the same click should produce a dialog containing list_sahreapp. That pins down both that nothing throws and that the wifi state alone decides the outcome.